The signup view model can't currently be set up for the signup an activity was opened with. Its account, SKU type, upsell metadata, client id, experiments and analytics logger are all late-initialised, but nothing fills them from the acquisition parameters. Fetching details, tracking events or creating the account can therefore fail on uninitialised state. The signup state is also never reported back to the caller's acquisition result flow.

The activity should be able to hand its acquisition parameters to the view model once. The view model then configures itself, and it should reject a signup that has no account. Later calls, such as after a configuration change, must not reset it. Its state should be mirrored into the acquisition result. The helper coroutines that drive signup live in the same module and need access to the view model's state, services and logger.

Today `WsSignupViewModel` declares `account`, `skuType`, `upsellMetadata`, `experiments` and `analyticsLogger` as `lateinit`, plus a nullable `clientId`. No member of the class populates them. `analyticsLoggerFactory` is injected but nothing here calls it. The state, services and logger that the work needs are private: `stateFlow`, `upgradeService`, `resultFlowMutator`, `actionHandler` and the companion `logger`. The separate closure classes that do the real work reach into them anyway. For example, `WsSignupViewModelLaunchSignUpFlowClosure` writes `viewModel.stateFlow.value`, calls `viewModel.upgradeService.createCoreAccount` and logs through `WsSignupViewModel.logger`. So the module doesn't hang together, and a caller can't set the view model up.

I'll add a single setup entry that takes `WsAcquisitionParams`. It is guarded by `this::account.isInitialized`, which makes it run only once. The view model outlives activity recreation, so a rotated activity calling it again should not rebuild the logger or relaunch the mirroring job. The account is mandatory: I'll `requireNotNull` it with a clear message instead of letting a null slip into `lateinit` state. SKU, metadata and client id are copied straight from the params, `experiments` starts as a fresh `Experiments()`, and the analytics logger comes from the factory with the account, client id and metadata.

I could instead pass the params through the constructor. But the constructor is `internal` and built by a factory. The params arrive with the activity, so threading them through the factory would widen its contract. An idempotent initializer keeps construction unchanged.

After setup I launch a coroutine in `viewModelScope` that mirrors state into the result flow. It uses the closure class `ChimeInboxApiImplGetInboxNotificationsByIdsAsyncClosure2`, whose name is unclear, with the sku type, account, the view model and a mode of 8. The existing launches pass closures as `block =`. I'll switch them to a lambda that calls `invoke(this)`, which matches what the other upgrade view model now does. That keeps the closures as plain suspend functions of a scope.

For visibility I'll make the members the closures touch `internal` rather than public, so the module's API surface stays narrow. `trackAnalyticsEvent` becomes internal too, and I still need to check that nothing outside the module calls it. In the propagation check, the response is now read through `isSettingPropagated_`, matching the other view model. The email helper comes from `GservicesWrapperImpl` instead of `StrictModeUtils.VmPolicyBuilderCompatS`, so I need to confirm that it exists there with the same signature. The sign-up closure now sets `createAccountPending` on the success state, so the data model and its UI consumers probably need a look as well.

Edge cases:
- A second setup with different params is silently ignored. That is intended for recreation, but worth documenting.
- A missing account throws `IllegalArgumentException` with "An account is required to sign up".
- `clientId` may be null and must reach the logger factory as null.

Tests should pin down several things:
- The fields match the params after the first setup.
- A second setup neither creates a second logger nor changes the fields.
- A missing account throws with that message.
- The factory receives the exact account, client id and metadata.
- `fetchSignupDetails` still launches only while the state is `Loading` or `Error`.